In the seller app, opening a Hermes chat from a route link still depends on the old openatm ImUtils and on the long jumpToPageContactChatting call through the Hermes route singleton. The IM layer is being reorganised, so this route should use the current inquiry utilities and chat entry point, and scheme links into chat must keep opening the right conversation.

Right now jump2HermesChatting logs the content and builds an IM id with ImUtils.addEnAliIntPrefix from android.alibaba.openatm.util. It then calls AliSourcingHermesRouteImpl.getInstance().jumpToPageContactChatting with seven arguments, and most of them are empty strings, nulls or false. The IM code is moving to new homes. Other code already goes through ImContextFactory instead of ImContext, and ImUtils is now in android.alibaba.inquiry.util. I switch the import to the inquiry ImUtils so the prefixing call stays the same and only its package changes.

For the jump itself I use the static AliSourcingHermesRouteImpl.jumpToPageChatting(context, null, imId, null, ""). I pass the prefixed imId plus the same kind of null and empty defaults as before, not rebuilding the old contact-chatting call with its extra flags. I should check that the static method handles a null second argument and an empty trailing string. I also need to check that addEnAliIntPrefix in the inquiry package prefixes ids exactly as the openatm one did. A test should confirm that a scheme link with a raw id opens chat with the prefixed id.